The start command always ends on the screen a logged-out user sees, so there is no way to look at what a logged-in user gets after launch. I want a system-property switch (-Dlogin=true) that runs the same start with a freshly registered user already logged in, then screenshots and prints that screen.

Today StartApp.run obtains the stubbed backend through AppDriver.backend(), builds an AppDriver, starts StartActivity, lets it run for -Dseconds, accepts the agreement unless -Daccept=false, and captures the final screen. Nothing puts a session in place, so every run shows the logged-out path. AppDriver probably already has a loggedIn() helper that registers a new user against the backend and stores the session. The login has to exist before the activity launches, so I call it right after obtaining the backend and before constructing the driver and starting StartActivity.

I read the switch with Boolean.getBoolean("login"), which makes it default to false. That keeps existing invocations unchanged, unlike -Daccept, which defaults to true. I'm reusing the driver's helper instead of scripting a login through the UI, which keeps the command short and doesn't depend on the login screens. The class comment and probably the README should mention the new switch. A check worth pinning down is that with -Dlogin=true the printed texts come from a logged-in screen, not the login prompt.